When the product list reply has code 0 but no "products" array, or "products" is not an array, requesting device models fails instead of reporting an error. The caller should get ERROR in that case, so the model spinner can handle a bad reply cleanly.

In requestDeviceModels, a code of 0 leads to optJSONArray("products"), and the loop then calls jsonArray.length(). If the key is missing or holds something other than an array, optJSONArray returns null and length() throws a NullPointerException. That is not the failure the parsing path is written for. The surrounding handler probably catches JSONException and reports ERROR, but I still need to check that. I could add a null check with its own error callback. Switching to getJSONArray is simpler: it throws JSONException in exactly these cases, so the reply goes through the same path as an unparseable body. The method comment should also say that OK needs a products array.

An empty array is still valid. It reports OK and appends nothing. A missing array now fails before the loop, so the name list gets no entries in that case. A test should feed a code-0 reply with no products, and one where products is a string. Both should get ERROR with the adapter's count unchanged. A normal reply should still append its names and report OK.